A few local names and parameters in NeonActivity are unclear and make the code harder to read and review. In openGallery the request code is held in a variable called i. In the download path the image file is called file4. resizeBitmaps takes two parameters named size and size2, which hides which one is the width and which is the height. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on the download and resize code is easier to follow.

This is a rename-only cleanup, so behaviour must not change. In openGallery, activity.requestCode is copied into a local i and passed to startActivityForResult. In the download branch, file4 is built from the folder's absolute path plus the last path segment of remoteUrl, then checked with t.E0 before the progress view is shown. The nearby comment says loadSavedImage builds the same path and the two must stay in step, so I change only the variable name, never the string built. resizeBitmaps passes its two ints unchanged to t.n1 for backgroundBitmap and each of the three layer bitmaps, and foregroundBitmap is left alone, as its doc comment says.

The names I choose are requestCode, imageFile, and width and height. requestCode matches the field it copies from. Shadowing is not a problem, because openGallery is static and reads the field through activity. The names width and height carry a claim: that t.n1 takes width first. The name t.n1 does not say what it does, so I need to look at its signature, or at how resizeBitmaps is called, before I commit to that order. If the order turns out to be the other way round, the names must be swapped, not the arguments. I also need to check that no other local in those scopes is already called imageFile or requestCode, so the rename does not collide with anything.

Java parameter names are not part of a method's signature, so callers of resizeBitmaps need no edits, and no other file has to change. There is no new behaviour to test. A build plus a quick manual check is enough: the gallery still opens with the same request code, an existing download is still found at the same path, and resized layers keep their dimensions.